The memory-estimate block in TaskDispatcher is hard to read because its locals have meaningless names (x2, f4, f8, f6, freedBytes2). A reader has to rebuild each value from its expression before the formula or the worked example in the comment makes sense. Please rename these so each name says what the value represents: the random divisor, the used fraction, the free ratio, the free percentage and the resulting estimate. Keep the arithmetic, the 12-hour reduction and the effect on availMem and memUsagePercent exactly as they are.

Right now the method picks a random divisor of 50 plus nextInt, where nextInt comes from nextInt(20), so it lands in 50..69. It divides usedPercentage by 100 into f4 and divides the free share (100 - usedPercentage) by the divisor into f8, and f6 holds the free percentage. It multiplies them with totalMem and divides by 100.0f to get freedBytes2. That estimate drops to 5% when IGNORE_AD_RULE is false and LAST_SPEED_UP is at or after maxTime. Then it goes to setFreedBytes, comes off availMem, and memUsagePercent is recomputed. The logic is fine. The trouble is that the names say nothing about what each value means.

I'll rename within the method only: x2 to divisor, f4 to usedFraction, f8 to freeRatio, f6 to freePercent, and freedBytes2 to estimate. They are all locals, so nothing outside the method has to change. I'll also rewrite the worked-example comment with the new names and keep its numbers (0.6, 0.8, 40, 0.192), since those are still correct. I'm keeping the expressions as they are, including the float arithmetic and the long casts, so the results match bit for bit. Folding the math into fewer terms might be tidier, but it could change the float rounding, and that goes beyond a rename.

A rename can't change behaviour, but a test is still worth having. With Random seeded or stubbed so the divisor is 50, 60% used should give 0.192 of totalMem, and 5% of that when the 12-hour condition holds. The test should also check availMem and memUsagePercent afterwards.